When I add a package unit to a product from the goods form, the random-code button in the add-unit dialog does nothing. It should generate a code the way it does elsewhere: a PLU code for products whose price type is 2 or 3, and a barcode for the rest. Without it, staff have to make up codes by hand.

The constructor that takes an AddGoodsActivity, a typeid and a callback sets only the context, typeid and callback. goodsbean stays null and type stays at 0. The Javadoc already admits the consequence: the random-code handler checks goodsbean for null and returns, so in add-unit mode the button does nothing. The handler needs the product to decide between a PLU code (price type 2 or 3) and a barcode. That product is already loaded in the activity's form, so I will take goodsbean from context.getGoodsProductBean() in the constructor. I prefer that to adding a parameter, which would force every caller to change. type stays 0, so the dialog still adds a unit, and I will update the Javadoc to say so.

One edge case still needs a look. If the form hasn't finished loading, getGoodsProductBean may return null or a partly filled bean. The null check then still guards the button, but I should confirm the getter exists and what it returns early.

A test should open an existing product's form and wait for the name to load. It then builds this dialog and fills in barcode, name, unit, pack count and prices. On confirm, it asserts that the success tip "操作成功" shows and the dialog closes. That shows a unit added with the product bean attached is accepted.